In the lyrics bottom sheet, the two callbacks the sheet remembers have generic names, ItemCallbackFactory and ItemCallbackWrapper, that hide what each holds: the current lyrics state and the song's metadata. Readers confuse them. Give them names that say what they provide, with behaviour unchanged.

In ComposeContentLambda the sheet remembers two ClickCallback values through the composer. The first is rebuilt when the state key changes or the slot is empty, and it wraps the MutableState with kind 1. The second is rebuilt when composer.changed(song) reports a new song or the slot is empty, and it wraps the SongEntity. The class doc comments already say one is the menu's lyrics and the other is the song's metadata, but the class names say "factory" and "wrapper", which tells a reader nothing. I am renaming them to LyricsProvider and SongMetadataProvider and keeping their fields, constructor argument order and ClickCallback interface as they are.

Only the construction sites here change. The remember logic and the casts to ClickCallback stay the same. Any other references to the old names, such as tests or places that check the type with instanceof, still need a search. A test should confirm that the remembered instances are reused across recompositions and replaced only when the state or the song changes.